The shared APIs this passenger-on-board screen depends on are being reshaped, and the fragment no longer matches them. Fragments now supply their layout through `getLayoutResId()`. `CompanyRepository` exposes its values as getter functions such as `getCompanyTippingType()` and `getCurrentCurrency()`. The tip section view takes its check-changed and custom-tip callbacks as assignable properties. This screen needs to follow those shapes so the project builds again. Tipping, the tip confirmation dialog and the call-HQ behaviour must stay exactly as they are.

Today `PassengerOnBoardFragment` overrides a `layoutResourceId` property. It registers tip callbacks through `setOnCheckChanged` and `setOnCustomTipClicked`. When it builds the tip confirmation text, it reads `companyRepository.companyTippingType` and `companyRepository.currentCurrency` as properties. `CompanyRepository` is moving every one of those values to `get…()` functions, and `BaseEnRouteFragment` and `ProfileContentFragment` are switching to `override fun getLayoutResId()`. That probably means the base fragment now declares a function rather than a property, so this file has to match. I'll assign `binding.viewTipSection.onCheckChanged` and `onCustomTipClicked` directly. I'm assuming the tip section view now exposes them as properties, and I still need to check that its other callers are updated too.

This is a purely mechanical alignment, and I don't want any behaviour to shift. The null fallback keeps the same meaning. A null `tippingType` is replaced by the company's tipping type only for the dialog text, while the stored payload keeps the null that `updateDriverTip` later receives. `getCurrentCurrency()` still returns a nullable `Currency?`, so `formatValue` sees the same input as before. It is worth confirming that the other `CompanyRepository` implementations and any fakes used in tests now implement the getter functions. A test should pin down two things. First, when `tippingType` is null the confirmation message is formatted with the company's tipping type and currency while the payload keeps null. Second, the check-changed and custom-tip callbacks still reach `handleCheckedChange` and `showTipInputDialog`.